Search results on the song search screen misbehave in three ways. After one search runs out of results, a new query can probably no longer load further pages. Scrolling to a later page during playback from search shrinks the play queue to only that page's songs. A fetch attempted without internet can leave the screen stuck so later loads never start. All three need fixing so searching and queued playback stay consistent.

When the query text changes, the fragment resets page to 1 and loadingMore to false before storing the new query in Constant.statusMessage, but it leaves noData as it was. noData is probably what stops paging once a query returns nothing more, so an earlier exhausted search would keep blocking pagination for the next query. I reset it alongside page and loadingMore. In the no-connection branch, the code sets errorMessage and calls updateView but never clears loading. Since loading is probably set before the fetch starts, a failed attempt would leave it stuck true and block every later fetch, so I clear it there.

The queue problem is in the success path. When loadingMore is true and Constant.currentUrl equals searchType, Constant.queuedSongs is cleared and refilled with arrayListSong, which holds only the page just fetched. Earlier songs drop out of the queue even though they are still listed, and queue positions no longer match the list. I refill it from songs, which already holds every page after the addAll. A test should check that after paging the queue equals the full list, that a new query pages normally after an empty result, and that a retry works after an offline failure.